The endless list fragment calls RoboSpice and the logger through short, unclear names: `f.a_2` for the cached request, `c` for the listener, `i()`, `j()` and `h()` for getters, `spiceManager.a(...)` for execute, and `b.a.a.a_2.b` for logging. Readers cannot tell what the code does, and the names probably don't match the library's published API. The fragment should use the library's real, readable class and method names and keep its paging and cache behaviour unchanged.

Today `loadPage` logs through `b.a.a.a_2.b` and gets a request of type `com.octo.android.robospice.f.a_2` from `createRequest(page, 50)`. When `fromCache` is true and `i()` is not -1, it builds a new request from `j()` and `h()` with a duration of -1, then calls `spiceManager.a`. The listener type is the opaque `c`. Judging by how the other classes use these names, `i()` is the cache duration, `j()` the wrapped spice request and `h()` the cache key. So they map to `CachedSpiceRequest.getCacheDuration`, `getSpiceRequest` and `getRequestCacheKey`. The listener is `RequestListener`, `a` on the manager is `execute`, and the log call becomes `Timber.d`.

This is a rename only. The condition, the -1 duration and the page size of 50 all stay as they are. The full-page check in `PageRequestListener` depends on that 50, so it must not drift. The abstract `createRequest` signature changes, so every subclass that implements it has to switch its return type too. `PageRequestListener` itself has to implement `RequestListener` with `onRequestSuccess` and `onRequestFailure`, or `createListener` won't compile. The same rename has to happen in `SpiceEntityActivity`, `MyProfileFragment` and `MowiSpiceServiceBase` so the whole project agrees on one API. A test should check that a cached load with a non -1 duration is rebuilt with -1 and the same key and inner request, that a request already at -1 is passed through untouched, and that the listener receives the original page offset.